Several Robolectric test classes each carry their own private copies of the same small helpers: polling the main looper until a condition holds, typing into a form field the way a user would, and waiting for the app to start a particular activity. In OrderTest the copies are named await and type. The copies can drift apart, and each new test has to copy them again. The wanted outcome is one shared set of these helpers in the test screen utilities, used by every test, with the tests themselves behaving exactly as before.

OrderTest defines a private await that takes a BooleanSupplier, computes a deadline 60_000 ms ahead, and calls Screens.settle(100) in a loop until the condition holds. If the deadline passes it throws AssertionError("timed out"). It also defines a private type that finds a TextView by id, requests focus, sets the text, clears focus and idles the main looper through Robolectric's shadow. Other test classes keep their own versions of the same ideas. CheckoutTest has a method called until and its own type. ProductsTest has waitFor and next. They repeat the same bodies under different names, and that is the whole problem.

Screens already holds the shared looper helpers: settle, save and waitForNextActivity. So it is the natural home for these too. I am moving the polling loop there as waitFor and the field typing as type. I am also adding next, which wraps waitForNextActivity in one-second slices for up to a minute and skips intents for other classes, because a share into an app with an empty cart also starts the splash screen first. Keeping the helpers in Screens is better than a shared abstract test base class. These are all static calls with no per-test state, and the tests already call Screens.settle statically.

In OrderTest the job is mechanical. Every await becomes Screens.waitFor: after the network comes back for upload::isFinishing, when the store list fills, in awaitDialog, in awaitCart, and in awaitUpload. The calls in fillIn become Screens.type. Then I drop the two private helpers and the imports they alone used, android.os.Looper and java.util.function.BooleanSupplier. I still need to confirm that nothing else in the class uses Looper before I remove that import. RuntimeEnvironment and shadowOf stay in use elsewhere in the class.

The behaviour has to match exactly. The shared waitFor keeps the same limit, 60_000 ms. It keeps the same check order: the condition is evaluated first, then the deadline is compared with a strict greater-than, then it settles for 100 ms. It throws the same message. One difference is the declared exception. The old await threw Exception, while waitFor declares InterruptedException. Every caller in OrderTest already declares throws Exception, so this is fine. type keeps the same order of focus, text, clear focus and idle. That order matters, because the checkout form validates and saves when a field loses focus. CheckoutTest's comment that the form is saved whenever a field is left depends on it.

Other files need the same treatment: CheckoutTest, ProductsTest, and probably any other test that kept a copy. Each one drops its local helper and BooleanSupplier import and calls the Screens version. I am also adding a shows helper to Screens. It walks the views under a root and reports whether a visible TextView contains a given text, so tests that look for text on screen can share it rather than roll their own.

No new behaviour needs pinning down. The proof is that the existing tests still pass unchanged: order placement with an offline upload that resumes, the store list filling from a simulated location, dialogs appearing, the cart being saved and cleared, and the contact-field validation in checkout. If any of them times out or sees stale field state, the shared helper differs from a copy it replaced, and I would compare the two.